The coupon filter chips are hard to tap. The enlarged touch area meant to surround each chip does nothing, so only taps directly on the chip register. Recycled chips can also show the wrong icon: a filter without an icon keeps the icon of the filter previously bound to that view. Both problems should be fixed.

The extension that enlarges the hit area builds a rect from the chip's hit rect and grows its right and bottom edges by extraPadding. It then installs the TouchDelegate on the chip itself. A TouchDelegate only gets events that reach the view it is attached to, so touches in the padded margin outside the chip never arrive and nothing is rerouted. The rect from getHitRect is in the parent's coordinates, so the delegate belongs on the parent. Casting with `as? View` avoids a crash when the parent is null or not a View. One catch is that a parent holds only one touchDelegate, so if several chips share a parent, the last one set wins. That needs a look, and probably also a check that the call runs after layout so the hit rect is not empty.

In onBindViewHolder, a null item.icon skips the setCompoundDrawablesWithIntrinsicBounds call, so a recycled holder keeps the old drawable. I always make the call and pass 0 when the icon is null, which clears the drawable. Tests should check that a tap just outside a chip, inside the padded area, triggers its click listener, and that binding an item with no icon after one with an icon leaves no start drawable.